The database adapters read the sortiment id, the compact list mode flag and the insurance (GKK) id from shared preferences by typing out the full key string at every call site. Those strings recur across the adapter classes, so one typo or a future rename would quietly make one adapter read a different setting from the rest. I want each key defined once and shared by every reader. Stored user settings must keep working, and behaviour must not change.

Right now the manufacturer adapter reads "hu.privavio.android.ubmgla.prefs.sortiment_id" in three places: section counts, fetchList and fetch. In fetchData it reads "hu.privavio.android.ubmgla.prefs.compact_list_mode". The active ingredients, ICD10 and further ingredients adapters repeat the same literals. DrugDbAdapter repeats the sortiment key and also reads "hu.privavio.android.ubmgla.prfs.db.gkk.id". Nothing ties these copies together. They agree only because someone typed them the same way every time. The GKK key uses "prfs" where the others use "prefs", which shows how easily they drift.

I plan to add one public static constant per key on AppDordeZo, since every reader already calls AppDordeZo.getPrefs(). Each call site then uses the constant. I prefer that to a typed getter such as a getSortimentId() helper, because the call sites do not share a default. The list adapters fall back to 1 for the sortiment id, while DrugDbAdapter falls back to 0. I am keeping those defaults exactly as they are, not merging them. This is a refactor, not a change in behaviour.

The constant values must match the existing strings character for character, including the odd "prfs" spelling of the GKK key. If I "fixed" that spelling, every saved GKK selection would be lost. Files I have not looked at yet probably write these preferences too, such as a settings screen or wherever the sortiment is chosen. Those writers need checking so they use the same constants. A test should assert that each constant equals the literal it replaces, and that a value already stored under the old key is still read back through the constant.